The circle list's action callbacks are handled by matching raw string literals such as "action_praise" and "action_report", and the same strings are copied into both the circle feed fragment and the circle detail screen. A typo or a later rename in the adapter silently breaks a button without any compile error. The handlers should use the adapter's own definitions of these action names, so that every screen stays in step with what the adapter sends.

Right now `onActionClick` in the fragment switches on hard-coded strings for praise, donate, forward, collect, comment, more and report. The detail activity repeats the same seven literals. Nothing ties these to whatever `CircleListAdapter` actually passes into the callback. If one side drifts, the case simply never matches and the tap does nothing. That is easy to miss in review and impossible for the compiler to catch.

I'm going to reference public static final String constants on `CircleListAdapter` (ACTION_PRAISE, ACTION_DONATE, and so on) in both switches. Because they're compile-time constants, Java still accepts them as case labels. I'm keeping a String switch rather than moving to an enum or int IDs, because the callback signature `onActionClick(int, String, View)` is shared with other listeners and changing it would ripple further. The constants have to hold exactly the current literal values, and the adapter's own call sites should emit them. I still need to check the adapter and any other `onActionClick` implementers for leftover literals. The branch bodies stay untouched, including the nickname-based `hasPrise` check. A test should confirm that each constant still dispatches to the same handler as before, for example that ACTION_REPORT launches `ReportActivity` with the "CircleId" extra.